Player keeps a seat's hole cards under the name "bet", through setBet, getBetCopy and hasBet, right next to a real totalBet field. Readers confuse dealt cards with wagers. The naming should say these are the player's pocket cards, with behaviour unchanged.

In BetCalculator, applyHand stores the hand's pocket cards on the player via setBet. updateCards either replaces that list or, when the seat is neither the player's own nor roulette, appends the new cards to getBetCopy(). In the own case it reads getBetCopy() back to notify onPocketCardsDealt. The values are always cards, so "bet" is simply a misleading name, and it sits awkwardly beside totalBet, which really is about wagers. I'm renaming the Player field and accessors to pocketCards, setPocketCards, getPocketCardsCopy and hasPocketCards instead of adding aliases. Aliases would keep both vocabularies alive.

The NullPlayer override has to be renamed too, or its @Override annotation no longer matches any method and it fails to compile. I'll rename every other caller as well. The copy-on-set and copy-on-get semantics stay exactly as they are, and so does the stud accumulation path in updateCards. Some stale comments still say "setBet" or "bet change" and probably deserve a look. Tests should confirm that a non-own update appends, an own update replaces, and NullPlayer still ignores the set.